Tests each bring up the stub store on their own by calling StubServer.start() directly. They should share one common way of starting the stub store, so that any per-test setup is done the same way everywhere. The HID service test should use it as well.

HidServiceTest's openRemote() calls StubServer.start() and then launches MainActivity, goes into "工具" and opens "蓝牙遥控器". Other tests are moving to a shared startStubStore() helper in com.selradex.store. UpdateTest calls it with newerVersion = true, and UsbConnectionTest calls it before attaching FakeGlasses. Since StubServer now carries mutable state such as holdDownloads, the helper probably also resets or configures the stub. Starting the server by hand in this one test would skip that setup and could let settings from an earlier test leak in.

The change here is small: swap the call and the import. I keep the ShadowBluetoothHidDevice import and leave the rest of openRemote unchanged. I use the default arguments, because the remote screen doesn't need a newer version. I should check that startStubStore with defaults does everything StubServer.start() used to do. The existing HID tests should keep passing with no new assertions.